The service tests each carry their own way of waiting until the previous exchange has finished before sending the next request, and the copies have drifted. ServiceControlTest and ServiceErrorsTest poll the service over HTTP with different intervals and limits. TerminalDialogTest checks the exchange state in process. Because of this the tests wait inconsistently, and the HTTP-based waits can be less exact than the in-process check. I want one shared wait that every service test uses. It should stop as soon as no exchange is active and should have a bounded overall limit.

In ServiceControlTest the private idle() method sends a GET to the service and sleeps 50 ms while the reply code is 200, at most 100 times. Its comment explains that 200 means an exchange is ACTIVE. ServiceErrorsTest has its own idle() doing the same with 100 ms sleeps and at most 50 tries. TerminalDialogTest does not use HTTP for its wait. Its post() helper asks FactoryExchange.getInstance().getStateExchange(PosExchange.Status.ACTIVE) directly and sleeps 50 ms up to 100 times. That gives three copies of one idea, each with its own bounds and its own definition of idle.

The in-process check is the better base. It reads the exchange status itself and does not go through the HTTP server. A GET may also depend on the HTTP layer answering promptly while an exchange is finishing. The tests already run the service inside the JVM, since TerminalDialogTest reaches FactoryExchange, so any test can use that call. I will put a public static awaitIdle() in ServiceFixture, which every service test already depends on. It keeps the 100 × 50 ms loop, so it gives up after about 5 seconds. It throws InterruptedException, and every call site already declares throws Exception. ServiceFixture now needs the FactoryExchange and PosExchange imports, and TerminalDialogTest can drop them.

I considered keeping the HTTP probe and only sharing it. ServiceErrorsTest still uses GET on purpose to assert that the status is ACTIVE (code 200) while a cancel is in progress. That assertion stays because it tests the endpoint. Waiting is a different job and should not depend on that endpoint. Unifying on HTTP would also leave TerminalDialogTest as the odd one out.

Edge cases. A session exchange that is waiting for confirmation is not ACTIVE, and the old comment says as much. So awaitIdle() returns while that exchange still holds the terminal. This matters for sessionConfirmedBySecondRequest and sessionUnconfirmedEndsAfterItsTimeout, which expect the second request to go through the waiting exchange or receive errorcode 16. The new wait keeps those semantics because it checks the same ACTIVE status. The helper never fails when it times out; it just returns, as the old loops did, and the next assertion reports the problem. ServiceErrorsTest previously allowed 50 × 100 ms, also about 5 seconds, so its waits do not get shorter overall.

The existing tests are what pin this down. linkErrors counts frames in terminal.received after clearing the queue, so it relies on the wait finishing only after the EOT. The session tests rely on the wait stopping at the waiting-for-confirmation state. The cancel test relies on awaitIdle returning quickly enough to meet its under-3000 ms bound. Running all three test classes should show that nothing changed except that the wait is now consistent.